The text scale control no longer builds against the rest of the app. The app package has been renamed, the user-info preference has a new name, and the zoom step and limits cannot be reached by the zoom in and zoom out listeners. The control should compile and keep zooming within its existing bounds.

Right now `TextScaleView` imports its view binding from the old `com.studyless` package. It also reads `AppPrefs.userInfo` to decide whether to hide itself: it stays GONE unless the subject's `scaleTextEnabled` is true, except in edit mode. It keeps `minScale`, `maxScale` and `zoomStep` private. The increase and decrease listeners live in their own classes. Inside `textScaleView.run` they refer to `zoomStep`, `maxScale` and `minScale`, so those three values need to be visible outside the view. The simplest fix is to drop `private` on them rather than copy the constants into each listener, because then the bounds stay defined in one place.

Beyond that, I point the binding import at `com.synoza.databinding` and read `AppPrefs.userInfoStore.value` instead of `userInfo.value`. The visibility condition itself stays unchanged. The listeners switch from `spaceTranslation.get()`/`set()` to `.value`/`setValue()`, and they keep the 1f default when the value is null. Other callers of the old preference names probably need the same rename. A test should check that zoom clamps at 1f and 3f in steps of 0.2f, and that the view stays hidden when scaling is disabled.